The consult tests only check that the doctor detail page asks the backend for the doctor's details. Nothing checks what the page's consult button actually does, so a break in starting a consultation would go unnoticed. I want a test for both cases. For an online, free doctor, the page should show "马上咨询 ¥0", and tapping the button should open the new-consultation form. For an offline doctor who charges, the page should show "马上咨询 ¥49", and the tap should show a dialog saying "医生不在线，上线后回复" instead of starting anything.

Today the Job09ConsultTest case for the doctor page opens it, waits up to 15 seconds for a request to /consult/expertDoctor/getDoctorDetails, and asserts that the request was made. That covers loading but not what happens next. The part users care about is whether tapping go_consult_layout starts a consultation, and that depends on the doctor's price and online state. I want one test that drives both branches.

I reach the page the way the app does, through ARouter's "/consult/doctordetail" route with a string "id" extra, navigated from a logged-in MainActivity. This lets me choose the doctor directly rather than tapping through a list whose order could shift. I use id "501" for an online doctor and "503" for an offline paid one. The test backend probably has doctors with those ids, a ¥0 price and a ¥49 price, and online states matching the wording, but I still need to check its fixtures. For each doctor I pick up the started activity with run.next and run.follow. Then I wait until the button text, in its exact form with the ¥ sign, has rendered, because clicking before the details arrive would test the empty state.

For the online doctor, I clear the application's queued started activities before the click. Otherwise the intent I pick up could be a leftover from the ARouter navigation, not the one the button fires. I then assert that an intent arrived and that its component is com.garritro.babyhealth.biz.consult.ConsultNewActivity. I check it by class name as a string rather than importing the class, which keeps the test loosely tied to that form. For the offline doctor, I assert the ¥49 text, click, and then look for the message. It appears in a dialog, not a new activity, so I poll ShadowDialog.getShownDialogs and keep only dialogs still showing. I gather their decor views' text with JobRun.collect and clear the buffer on each pass, so stale text does not satisfy the check. I use JobRun.until with a 5-second bound for this.

Only the test file changes. It needs imports for assertNotNull, Shadows.shadowOf, ARouter and ShadowDialog. The helpers run.login, JobRun.waitForText, JobRun.until and JobRun.collect are probably already defined, but I should confirm their signatures match how I call them. The test pins down three things: the price text per doctor, the navigation target for an online doctor, and the exact offline message.